Several callback and constructor parameters in the StreamController class have unclear or misspelled names. The constructor takes "mangerCallback", and the listener callbacks use generic names like "arg0". This makes the connection and presence handling harder to read. The parameters should have descriptive, correctly spelled names, with behaviour left unchanged.

The StreamController constructor takes a Callbacks.ConnectionCallback named "mangerCallback", a typo for "managerCallback". It stores it in mManagerCallback. Inside, the anonymous listeners use placeholder names. The connection listener has reconnectionFailed(Exception arg0), reconnectingIn(int arg0) and connectionClosedOnError(Exception arg0). The presence PacketListener's processPacket(Packet arg0) casts arg0 to Presence. I'll rename these to managerCallback, e for the exceptions, seconds for the reconnect delay, and packet for the incoming packet. These are local parameter names only, so overriding signatures and callers are unaffected. The only use that needs updating is the cast inside processPacket, plus the constructor assignment.

The same cleanup applies elsewhere: Logger's LOG_TAG parameter becomes tag, User's constructor parameter user becomes handle, MsgExtension's tmp list becomes extensions, and MessageController's chatCreated boolean b becomes createdLocally. That last name matches the one StreamController's chatCreated already uses. This is a pure rename with no logic change, so no new test is needed. The existing behaviour of the presence switch and the connectionClosedOnError log line should still hold.